The salons screen of the conference tab has a hottest tab next to the latest one, but nothing checks that it orders salons by how often they were viewed. Only the latest ordering is covered. I want the test to show that a more-viewed, older salon comes first on the hottest tab, so a wrong sort order cannot go unnoticed.

theTabShowsRecommendedConferencesAndOpensTheListOfAType opens the salons list and checks only the latest tab: once it holds two entries, it expects 并购沙龙 before 路演沙龙, so 路演沙龙 is the older one. If both salons had the same views, the hottest tab could not be told apart from the latest, or from any fixed order. So I give the older salon, 路演沙龙, a view_count of 9 right after creating it. I take the id from the JsonObject that Conferences.add returns and pass it to server.store.update on "conferences". The other salon presumably has a lower view count. The hottest tab then has to flip the order, and the test expects 路演沙龙 before 并购沙龙.

To reach the hottest list, I ask the pager's FragmentStatePagerAdapter for item 1 and cast it to ConferenceListFragment. I still need to check that getItem hands back the fragment the pager actually shows, not a fresh instance that never loads. I wait until it holds two entries, as the latest check does, before comparing titles. That way a slow load does not fail the test.